The auto-moto overlay's mascot image is looked up through `Drawables.mascot`, not through the app's own generated resource class. The overlay should load the mascot straight from the app's drawable resources, so that it always shows the right image.

Inside the overlay's column content, `AutoMotoOverlay` builds a `Painter` by calling `painterResource` with `Drawables.mascot`, the current composer and 0. `Drawables` is a separate holder for the ID, and I can't be sure it maps to the same drawable the app packages. The test-tagged elements that follow use `mascotPainter`, so whatever ID goes in decides what the user sees. I'm going to reference the drawable by its fully qualified generated name, `ua.midanor.b2c.R.drawable.mascot`. Qualifying it fully avoids adding an import that could clash with another `R` in the file.

The composer argument and the trailing 0 stay as they are. I'm not touching any other uses of `Drawables` in the project; they probably deserve a separate look. A UI test should find the mascot element by its test tag and check that it renders the mascot drawable from the app's resources.